Bookmark and site sync cannot run. The sync code calls accessor methods whose names are unclear and that the site and folder models no longer provide. It posts to a fixed address that cannot be changed, and it encodes its payload differently from the account requests. The account screen has no real sync behind it, and export does nothing. I want sync to build against the current models and to send the same encrypted payload as the account screen. It should also reach a server that can be configured rather than one baked into the code, so sync can be tested end to end.

Today, postRequest serialises the message map with Gson and passes it through ViewUtils.encodeMessage before posting it as the "msg" form field. It posts to a hardcoded URL and reads the response with body(). The account screen builds its own requests differently: it runs the message through the encryptAes extension and posts there. If sync stays on its own encoding, a server that decodes the account requests probably cannot decode the sync ones. So I will switch postRequest to json.encryptAes, which lines the two callers up. I will also point both at UserCredentials.syncServer instead of a literal. That value comes from a stored preference with a default, so one setting redirects account calls and sync calls together.

The body() call is OkHttp's older method form. The property form, body, is what the current dependency probably expects, and it still returns a nullable body, so the safe call on string() stays as it is. The try/catch that turns failures into a Pair with the exception is unchanged.

Most of the remaining work is model access. The code reads uuid(), title(), modified(), synced(), deleted() and similar as methods, but Site, RecentSites and the sync DTOs now expose Kotlin properties. The gathering step needs rebuilding against real fields. For a SyncSite that means uuid, createdAt, updatedAt, url, title, iconUrl, bookmark == 1 as the boolean slot, and customIcon, with null for the last argument. For a SyncBookmarkFolder it means uuid, createdAt, updatedAt, name and siteList. I need to check the constructor parameter order against the SyncSite class. Its toSite maps title, icon, crt, upd and ie onto title, iconUrl, createdAt, updatedAt and customIcon, and turns home into bookmark, so the outbound order must match that.

On the server side, deleted() == 1 becomes the plain boolean serverSite.deleted, which is probably now typed Boolean on the DTO. The conflict logic keeps its structure. A local record that is unsynced and newer is forwarded. An equal timestamp produces a conflict transaction. The site path also still requires hasVisits. Anything else falls through and the server copy is stored. The existing comment says this outright: a local copy older than the server copy is overwritten even if it has unsynced edits. I am not touching that behaviour here. A deletion seen from the server on a site that is not kept as a local copy still sets needCheckIntegrity, which schedules another full sync.

That follow-up sync needs a listener. The account screen currently contains a placeholder SyncManager object with an empty startSync, which hides the real one. I will delete that placeholder, import the real manager, and subscribe to StartSyncEvent so startSync runs again. The export menu item is a stub returning Unit. It should build the list with buildBookmarkList(null) and hand it to exportBookmarks. The export code itself needs the same accessor cleanup: url, customIcon, iconUrl, title, createdAt, name and getSites() replace the old calls with unclear names.

A test should pin down several things. The posted "msg" must equal encryptAes of the Gson JSON. The request must go to whatever syncServer holds. A site's bookmark value of 1 must map to true in the payload and any other value to false. A local unsynced site with visits and a newer modified must win, and an equal modified must hit the conflict transaction. A server record flagged deleted must trigger exactly one follow-up sync event after the push. A folder round trip should keep its name and site list.